The contact info detail screen no longer builds. It still uses old names for the base fragment's layout hook, the phone number field, the form fields' error handling, the bottom sheet dialog setup, and the presenter's input callbacks, and those have since been renamed. Update the screen to use the current APIs so the module compiles again. Its behaviour must not change: the same inputs should reach the presenter, the phone prefix should stay read-only, and the leave confirmation sheet should keep its back and leave options.

The fragment extends BaseFragment2 and declares its layout through a `layoutRes` property. It writes the country code to the phone field's `prefix` property and loads the flag with `loadFlag`. It wires the three text fields to presenter methods named `onPhoneNumberChanged`, `onNameChanged` and `onInstructionsChanged`. It builds the leave confirmation with `title`/`actionStyle`/`onClick` option items and a configuration that takes `message`, `isCancelable` and `buttonItems`. It clears errors with `resetError` and marks the prefix field read-only with `isEditable`. All of these names are stale compared with the current base class, widgets, bottom sheet types and presenter, so the file no longer compiles.

The cause is an API rename that spans modules. BaseFragment2 now expects the layout through `getLayoutResId()`. Another fragment in this sweep switches to the same override, so I copy that here and do not invent a local workaround. The phone field now takes `setPrefix` and `setFlagUrl` as explicit setters. The plain form fields clear errors with `hideError`. The prefix form field exposes `editable`. I check these against the current widget classes and do not guess.

For the presenter, the input handlers are probably now `updateMobileNumber`, `updateName` and `updateInstructions`. I keep passing them as method references. The comment above those lines explains why: the references capture the presenter assigned in `onAttach`, and that runs before the view is created. Switching to lambdas would change nothing for correctness and would only add noise. I should confirm that each renamed method still takes a single String. If one now takes a different signature, the reference fails to compile and that points to a real contract change, not just a rename.

The bottom sheet needs the most care. The option items now take `text`, `style` and `onClicked`. The configuration takes `description`, `dialogCancellable` and `actions`. I keep the structure exactly as it is. The back option stays TERTIARY with no click handler, as the comment says. The leave option stays DESTRUCTIVE and calls `onAction()`. The dialog stays cancellable and keeps a null image. The risk in a named-argument rename is mapping a flag to the wrong parameter. For example, `dialogCancellable` must get the old `isCancelable` value, and `description` must get the message and not the title. I compare each argument one to one.

Some things stay unchanged on purpose. `binding.phoneNumberField.resetErrors()` keeps its name, because the composite phone widget still uses the plural reset. Only the simple fields move to `hideError`. The prefix click listener still routes to `presenter.subscribeToMobileData()`. The mask watcher is still attached to the phone edit text. The label assignment is untouched. The ordering in the form-values render path stays as it is, including the note that setting `isChecked` fires the listener from `bindSameAsCheckbox`. Only the prefix and flag calls change form there. Elsewhere in the codebase, the presenter's own declarations and any other callers of the old names still need a look, but that belongs to those files.

A test should pin down behaviour, not names. Typing in the name, phone and instructions fields while they have focus should reach the matching presenter update methods. Rendering form values should set the prefix and flag on the phone field. `clearErrors` should hide errors on all three fields. The prefix field should not be editable. The leave sheet should show both options, and only the destructive one should trigger the action. It should also be dismissible.